CopyDirProgress no longer compiles, so copying a directory with a progress monitor cannot be built or used. It names the copy task type in a form that does not resolve. It also treats the file manager as the concrete implementation when reading the source file count. It should build against the nested task class and the current file manager, with the copy, progress and listener behaviour unchanged.

Today CopyDirProgress declares its copyTask field, constructs the task and returns it from getCopyTask using the type CopyDirProgressCallbackImpl$CopyDirTask. It is unclear where that dollar-sign form comes from, but it is not a name Java source can refer to. The task is a package-private static nested class, CopyDirTask, inside CopyDirProgressCallbackImpl in com.ixnebex.io. I'll switch all three uses to CopyDirProgressCallbackImpl.CopyDirTask. CopyDirProgress is probably in the same package, since the task calls its static accessors like getSourceDir and getFileCount. The constructor also assigns FileManagerImpl.getFileManager() straight to a FileManagerImpl before calling getFileCount. Other callers use the returned object without a cast, so its declared type is probably an interface or supertype that lacks getFileCount.

Rather than widen that interface for one caller, I'll cast to FileManagerImpl at this one spot. The risk is a ClassCastException if some other file manager implementation is ever installed. Whether that can happen still needs a look. A test should build a CopyDirProgress and check that getCopyTask returns a task bound to it. It should copy a small directory, expect progress to be reported against the file count taken up front, and expect the copy listener to receive the final count.